The text editor input dialog still uses the old emoji widget library, and the rest of the app is moving its emoji handling to the androidx emoji2 packages. The deprecated androidx.emoji widget should no longer be a dependency of this dialog, so that the old emoji library can be dropped. The dialog's input field must keep being found and exposed the same way it is now.

The binding for the text editor input dialog types its inputEditText field, its constructor parameter and the local in the bind lookup as EmojiAppCompatEditText from androidx.emoji.widget. The app setup code is switching its EmojiCompat and FontRequestEmojiCompatConfig imports from androidx.emoji.text to androidx.emoji2.text. This binding class mirrors the layout, so it has to match whatever view class the dialog_text_editor_input layout declares for input_edit_text. Once that layout element becomes a plain AppCompatEditText, the binding's import and the three places that use the type need to follow.

I am choosing androidx.appcompat.widget.AppCompatEditText over an emoji2-specific widget because, as far as I know, emoji2 works with standard AppCompat views through the appcompat integration, so a dedicated emoji edit text is probably not needed. I still need to confirm that the appcompat version in use includes that support. The lookup by R.id.input_edit_text and the null check that breaks to missingId stay the same, and so do the other fields. I also need to check the layout XML and every caller that expects EmojiAppCompatEditText. A quick test should inflate the dialog, confirm that inputEditText resolves without a cast error, and type an emoji to check that it still renders.